On the edit-address screen, if I change the address's area and then tap delete and confirm, the request does not carry that address's id, so the wrong address, or none at all, gets deleted. Delete should always remove the address being edited, whatever region was picked.

In deleAddress the confirmation dialog is built once and reused. Its positive button reads mCitySelectData.address_id only when it is clicked. Picking a region probably replaces mCitySelectData with the bean that comes back from the area picker. That bean carries a district_id but likely no address_id, so the delete request goes out without the right id. I will have the button use mAddressId, the id kept from the intent, which a region pick does not overwrite. I still need to check that mAddressId is set from the incoming bean when the activity is created and that nothing else reassigns it. Copying address_id back into mCitySelectData after each pick would also work, but it is fragile.

The test should open the screen with address_id "5" and pick an area whose bean has no address_id. It should then tap dele_rela, confirm the dialog, and assert that the DELE_ADDRESS request body sends "5" as address_id.